Turning the device in the middle of a lesson's quiz breaks it. The quiz should come back on the same card with the same eight sentences, not with a doubled list. No answer option from the previous card should stay drawn in its moved position over the next card's blank, and the option buttons should size to the current card's texts rather than the previous card's. A correct pick is also recorded twice in the saved progress. The unlock dialog should still appear if its result arrives while the screen is only paused. Rotation is routine on phones, and a quiz that corrupts itself or its saved answers on rotation is not usable.

Today the query in the view setup appends its results to `sentences` without emptying the list. If the fragment instance outlives its view across a rotation (it probably retains its instance, as the final test does), the new view pass appends the same sentences again and the count doubles. I clear the list before adding. The Realm is opened in `onViewCreated`, so I close it in `onDestroyView`, which pairs with it. I also move the unlock disposal from `onPause` to `onDestroyView`. That way a paused screen still shows the dialog, and callbacks stop only once the views are really gone. Keeping the disposal in `onPause` would keep dropping the unlock result whenever the user briefly leaves.

In `updateCard`, calling `cancel()` on a suggestion's translation animation stops it, but the view keeps the animation object, and a filled-after transform can leave the option drawn where it last was. I also call `clearAnimation()` so `getAnimation()` really returns null for the next card. The test checks exactly this after the rotation. The buttons' widths were fixed to fit the previous card's texts, so the posted measurement would read stale sizes. I reset them with `setBitgButtonsWidth(WRAP_CONTENT)` before that post runs.

`saveAnswer` is called for a right pick both on the click and again when its animation ends, so the same id lands in `savedAnswers` twice. The saved quiz state then over-counts. I prefer a contains check inside `saveAnswer` over hunting down one of the two callers, because any path that saves twice stays harmless. The test recreates the activity after the first answer, then plays cards 2 through 8. It checks that the fragment survives, that no option carries an animation, and that each right option can still be clicked.